Grabbing the target end of an edge in the diagram editor and dropping it on another node does not reattach the edge's target there. It should, and the source must stay where it was. Without this, users must delete and redraw an edge just to change its target.

In `createTargetHandle` the condition reads as (not near source and not near target) or selected, because && binds tighter than ||. So pressing on the target end of an unselected edge gives no target handle. A selected edge gets a target handle even when the press is on the source end. The selection state is also stale when the handle is asked for: `DiagramView` on mouse press takes the handle from the presenter first and only calls `select(part, point)` at the end. So on the press that grabs an endpoint, `isSelected()` is still false.

I am fixing both. I regroup the condition so a press near the source end never yields a target handle, and a press near the target end yields one only when the edge is selected. I move `select` to before the handle lookup so the press itself counts as selecting the edge. I also update the class comment and the method comment to match. The editor test drags the last polyline point of IC1 onto A1. It checks that the target becomes A1's shape and the source is still G1's shape.